In the birthday style preview, the full card shows the wrong repeat icon. The repeat icon is always updated on the half card, so on the full card it never switches between the normal and white variants when the background changes. The half card also shows its plain-font birthday time in white, which is the wrong color for it. Both cards should show the repeat icon and the plain time text correctly for their own layout.

The function takes the time view, the repeat container, repeat text and remind icon for one card, so it is meant to work on either card. Right now the plain-font branch calls setNormalFont with Color.WHITE no matter which card birthdayTime belongs to. The icon block runs inside binding.halfCardLayout.let and sets it.ivRepeat. So the repeat image is always the half card's, even when the llRepeat passed in belongs to fullCardLayout. ivRemind, though, comes from the caller and already goes to the right card. That is why only the repeat icon is wrong.

I'll keep the signature as it is rather than add another parameter, since that would mean editing every caller. Instead I'll work out which card I'm on from the views already passed in. I pick the repeat image by comparing llRepeat by reference against binding.fullCardLayout.llRepeat, falling back to the half card's ivRepeat. For the text color I compare birthdayTime against binding.halfCardLayout.birthdayTime: black on the half card, white on the full card. The let wrapper can stay, but it no longer uses `it`. The flower-font branch is left alone.

Edge case: a view from neither card would fall to the half-card repeat icon and to white text. Callers probably only pass views from these two layouts, but that is worth checking. A test should render each card with both a default and a custom background. It should then check that the repeat and remind drawables change on the matching card, and that the plain-font time color is black on the half card and white on the full card.